The test driver that launches the app under Robolectric and taps through it behaves differently from a real device in three ways. The device id is only answered from the secure settings table, but a device also answers it from the system table, so code that looks there gets nothing. Finding a view by its text can match a text view that is visible in name only and not actually on screen. And a tap on something inside a list row, such as a button, is turned into a click on the whole row. The driver should act like a finger on a real phone.

Start-up writes a fixed ANDROID_ID into Settings.Secure and nothing else. The comment beside it already says a device has an id of its own. A real device also answers that key from Settings.System, where it used to live. Any code that reads it from there probably gets null under Robolectric and takes a path no phone would take. Writing the same value into Settings.System with the same key fixes that, and a one-line comment explains why.

The text search checks `shown(v)`, which only looks at getVisibility() == VISIBLE. A TextView that is VISIBLE can still be scrolled out of view, clipped by a parent, or zero-sized. A finger could not reach it, yet the search returns it. So I also require getGlobalVisibleRect to return true for TextView matches, using a throwaway Rect. I need to check that Rect is already imported, since no import is added here.

tap has the real bug. It walks up the parents, and at any AdapterView ancestor it calls performItemClick on the row. The only exception is when v itself is clickable, because that test compares child == v, which is true only at the first step. So for a label inside a clickable button inside a list row, the row gets the click and the button never does. I will replace the two loops with a single walk up from v. The first clickable view gets performClick. If none is found before reaching a view whose parent is an AdapterView, that view is the row, and it gets performItemClick at its position. If the walk reaches the root without either, v.performClick runs as before. The separate CompoundButton check goes away, because a clickable CompoundButton is already covered by the clickable test, and with it the CompoundButton import. One edge case changes: a row view that is itself clickable now gets performClick instead of an item click. That matches what a touch does, but list screens that rely on the item click should be checked.

Tests should pin down four things. A button inside a list row fires its own listener and not the item listener. A plain text inside a row fires the item click with the correct position. A text view scrolled off screen is not found by text. Reading ANDROID_ID from the system table returns the set value.